The options screen always uses the classic tab layout, even for contracts whose product is presented as a mixer. Those contracts should get the mixer layout instead, and the page tracking should report which layout is showing. The screen has to follow the currently selected contract.

OptionsViewModel currently holds the selected contract repository, the option groups model and the saved state. It has nothing that tells the activity which layout to build. The activity already observes optionsViewModel.variant to choose between OptionsVariant.MIXER and CLASSIC and to pick the tracking suffix, so the view model needs to expose that value. The deciding fact sits on the contract's product presentation. ServicePresentation gains isMixer(), which is true for both PRE_PAID_MIXER and POST_PAID_MIXER. I inject ContractModel and map getCurrentContractObservable() to the variant. I could derive it from selectedContractRepository, but the current-contract observable carries the product directly.

The source is an Rx observable while the activity observes LiveData. So I observe on the main thread and convert with asLiveData(resubscribe = true), which probably lets the stream start again after the lifecycle stops and restarts. Before the first emission the value is null, and the activity already returns early on null. A test should check that each mixer presentation maps to MIXER, that other presentations map to CLASSIC, and that switching contracts updates the variant. The DI wiring probably needs a look for the new constructor parameter.